The adapter constructors take their data list with an annotation written as androidx.annotation.h0. Nobody can tell what that means, and it is probably not a real annotation type in the androidx library, so it can break compilation. The constructors should state plainly that the data list must not be null.

Right now PayBookShoppingListAdapter imports androidx.annotation.h0 and puts @h0 on the data parameter of its constructor, which passes layoutResId and data straight to super. The name h0 tells a reader nothing. It also probably does not resolve against the androidx annotation artifact, which would block the build. Since the list goes unchanged to a base adapter, the evident intent is to mark it as non-null, so I'll use androidx.annotation.NonNull. I could drop the annotation entirely, but that loses the nullability hint the code clearly meant to give.

The same @h0 pattern appears in many other adapters, including AppListAdapter, PaperListAdapter, CallTheRollAdapter and NewsItemAdapter. They all need the same swap of import and annotation, and some further files probably do too, so I'll search the project for any remaining h0 references. Behaviour does not change; the check that matters is that the module compiles and no h0 import is left.